When a framework's XML declares an INDEX whose IndexedClass belongs to a prerequisite package rather than to the framework itself, model creation breaks, because the indexed class is looked up only in the framework package. An INDEX with no IndexedClass breaks it the same way. An index on a prerequisite class should still be linked to that class. An index with no indexed class should just be created without any link.

Right now, when CreateClass handles an INDEX node, it reads IndexedClass, calls FindClassInPackage with it, and then calls createDependency on whatever comes back. If the indexed class lives in an imported prerequisite package such as Base, that lookup returns null and the dereference fails. A missing IndexedClass attribute ends up the same way, since null is passed straight into the lookup. The diagram block that follows checks only l_mainDiagram, so it would also try to draw a node and edge for a class that was never found.

I'll keep the framework-package lookup first, so current behaviour doesn't change. If that finds nothing, I'll fall back to FindClassInModel, which I expect covers the imported prerequisite classes; I still need to confirm it reaches them. I'll only look anything up when IndexedClass is non-null. The dependency is created only once a class has been resolved, and the diagram block will require l_mainClass to be non-null in addition to l_mainDiagram. The comment needs rewriting to state the lookup order and that an unresolved class gets no dependency, node or edge. The test should set up a Base package holding VPMItem and an Fw package with FwDoc and two indexes, one on VPMItem and one with no IndexedClass. It should assert that VPMItem depends on FwItemIndex, and that FwDoc has no client dependencies.